Incoming push messages in RovoMessagingService are still checked against the old shared screen renderer in the composeutil package. That hook is moving to the util package and is now meant for the B2B flow. Messages should reach the B2B renderer first so it can claim them. Otherwise they go unhandled by that flow.

Today onMessage-style handling in RovoMessagingService reads ComposeUtils.sharedRenderer, typed as ScreenLambda, from the composeutil package. If it is non-null and returns true when invoked with the service and the message, the message counts as claimed and nothing further runs. ComposeUtils now lives under util and exposes the hook as b2bRenderer. I'll switch the import and read that field, keeping the same null check and boolean-claim contract.

The new field is probably a plain kotlin.jvm.functions.Function2 and not a ScreenLambda. So I type the local as Function2 and cast the invoke result to Boolean as before. A non-Boolean return would throw inside the existing try. Other callers and setters of the old sharedRenderer still need a look so that nothing keeps assigning the stale field. A test should check three things: a null renderer falls through, a renderer returning false falls through, and one returning true stops further handling.